Several event handlers, adapters and binders use cryptic or misleading parameter names such as `w`, `vh`, `lc`, `mData`, `mListener` and `sponsors` for a list of companies. This makes the code hard to read. Rename them to descriptive names without changing any behaviour.

In SpeakerDetailFragment, `onSpeakerSessionsReceived` takes its `SpeakerSessionsResponseWrapper` as `w`. It reads `w` three times: for the response status, for the speaker id compared to `mSpeaker.id`, and for the session list it merges into `mSessions`. A one-letter name hides what the object is. I'm renaming it to `wrapper`, which matches the type and fits the other `*ResponseWrapper` handlers. The status check, the case-insensitive id filter and the duplicate-skipping merge stay exactly as they are.

The same cleanup covers the other spots. `sponsors` becomes `companies` in the exhibitor adapter. `mData` becomes `speakerList`, because the `m` prefix wrongly suggests a field, and the comment that mentions it changes too. The binder's `c`, `vh`, `list` and `lc` get full names, and the local `mListener` becomes `listener`. These are only parameter and local renames, so no callers change. No new test is needed. The existing tests for session merging and speaker filtering should still pass as they are.